RealogramActivity does not compile. It imports two different classes that are both named ImageUtils, one from the openCV package and one from the utils package, and Java rejects the clash. The activity needs both: the OpenCV helper to turn a Mat into a Bitmap, and the utils helper for its other image work. It should build again without changing behaviour.

The file imports com.eldatia.lib.openCV.ImageUtils and com.eldatia.lib.utils.ImageUtils. Two single-type imports with the same simple name are a compile error, so every bare ImageUtils reference in RealogramActivity is ambiguous. The openCV version is clearly the one used for matToBitmap(bitmap): the argument is a Mat, and bitmap.release() is called right afterwards. In both the assortment render path and the later render path, resultBitmap is produced this way. I don't see matToBitmap being used on the utils class.

My fix is to drop the openCV import and write the fully qualified name at the two matToBitmap call sites. I could have done it the other way round, qualifying the utils class instead, but the utils import probably backs more call sites elsewhere in the file, so qualifying the two OpenCV calls means fewer edits. Java has no import aliasing, so qualification is one in-file option. I still need to check that no other bare ImageUtils call in the file expects the openCV class. After this, every unqualified reference resolves to the utils class. A build is the real test here. After that, I should run both render paths once to confirm resultBitmap still appears.